The app's idea of "now" is only the device clock. PubFun.getServerTime says so in its comment: no clock offset is kept, so it returns the device time. On a phone whose clock is wrong, anything that depends on the back end's time (booking windows, countdowns, date checks) is wrong too. The home screen should ask the back end for its time when it opens. From then on, the server time the app reports should follow the back end's clock, not the device's. The launcher test should check that this happens.

Today PubFun.getServerTime just returns a new Date, so it is the device time. HomeActivity sets up its tabs, coupon tips and message hint, but never asks the back end what time it is, although TrainOrderApi exposes queryServerTime and returns a "yyyy-MM-dd HH:mm:ss" string. The fix is to keep the difference between the back end's clock and the device's clock in PubFun, and to apply it in getServerTime. HomeActivity sets that difference from queryServerTime's success callback. Storing an offset rather than the returned Date keeps the reported time moving forward after the query. A failed query leaves the offset as it was, which starts at zero, so the device time is still the fallback.

The offset is process-wide static state, so a test that sets it must reset it. Otherwise later tests inherit a clock years in the future. In the launcher test I stub the JS function train_queryServerTime in the scope returned by JsFactory.jsContext, which I assume the Rhino-backed call goes through, with a LambdaFunction that returns "2030-06-01 10:00:00". I clear its attributes first in case it is read-only. I keep the old value and put it back in a finally block. I also call setServerTime with the current device time formatted, which brings the offset back to roughly zero. Whether clearing the attributes is needed should still be checked against how that scope defines the function.

The test should pin down that after the home activity is set up, getServerTime reports the stubbed back end time. Comparing down to the minute, the first 16 characters of the formatted date with the Locale.CHINA formatter, avoids flakiness from the seconds that pass during setup. The existing checks on the query tabs stay as they are. I rename the test so that its name also covers the clock.